Two ResultSet calls misbehave. Calling isLast() on a forward-only result set moves the cursor back and forth, which a forward-only cursor cannot do, so it should fail with a clear cursor-type error. Closing a one-row result set built from in-memory values, which has no ODBC object, should simply mark it closed without touching the driver.

Today isLast() returns false when the position is not ON_ROW. Otherwise it reads getRow(), calls move(1, 0, ...) to see whether a next row exists, then calls move(5, row, ...) to go back. On a forward-only cursor (cursorType == 0) those moves make no sense, so the result is unreliable or a confusing driver error. I want to reject that case up front with JDBCError("JERR_INV_CURSOR_TYPE", "ResultSet.isLast()"), placed after the ON_ROW check. That keeps the existing false for off-row positions. I need to confirm JERR_INV_CURSOR_TYPE exists in the message resources.

For close(), a result set made from values already in hand has a null ODBCOBJ. So after setting isClose I return early, before the ownStatement path or any driver calls run. I would rather guard here than fake an ODBC object, since that kind of result set really has no cursor. Tests should cover three things. isLast() on a forward-only set raises the error. isLast() on a scrollable set still leaves the cursor on the same row. Closing a value-backed set marks it closed without throwing.